The Room DAO interfaces are misspelled "Doa" (HighlightDataDoa, TimeCardDataDoa), and so is the highlight accessor on AppDatabase (highlightDoa). This is confusing and inconsistent with timeCardDataDao. Everything should use the conventional "Dao" spelling, and behaviour must stay the same.

AppDatabase exposes two abstract accessors. One is timeCardDataDao, which returns a TimeCardDataDoa. The other is highlightDoa, which returns a HighlightDataDoa. The typo runs through the DAO interfaces and their _Impl classes. It also appears in the volatile cached fields and double-checked getters in AppDatabase_Impl, the private getDoa helpers in both data handlers, the local "doa" variables, and a comment in TimeCardDataDoa_Impl that points back at the interface name. I'll rename the interfaces and implementations to HighlightDataDao and TimeCardDataDao, and rename highlightDoa to highlightDao. I'm keeping timeCardDataDao as it is, since it is already correct.

This is a pure rename with no behaviour change. The @Query text, the insert conflict strategies and the double-checked locking stay untouched. Because the interface names change, the files move too, so each file name must match its public type. Anything else that calls highlightDoa or refers to the old types still needs a look, or the build breaks. A compile plus the existing insert and getAll paths through both handlers is the real check.